The About Us screen misbehaves when its page has no title. It reloads the page again and again, without end, and it can crash if the title is null. It also reloads its starting content every time the screen comes back to the foreground. The screen should load its content once, try at most one reload for an untitled page, and otherwise leave the page as it is.

In onResume I set the title and load content from the intent extras "intent_data" and "screen_name". Because this runs on every resume, returning from the background or another screen reloads the page and loses its current state. In onPageFinished I call view.reload() whenever view.getTitle().equals(""). A page that really has no title finishes, reloads, finishes again, and never stops. getTitle() can also return null, and then the equals call throws. I add a flag that onResume checks and sets so the start content loads only on the first resume. Moving the load into onCreate is another option, but guarding onResume keeps the existing flow the same. I probably don't persist the flag, so recreating the activity loads the content again, which is fine.

For the reload I use a second flag. I treat a null or empty title as untitled and retry once. After a titled load I clear the flag so a later untitled page can get its own retry. I keep one retry rather than a counter because the only goal is to stop the loop. A test should show that a null title does not crash, that a consistently untitled page reloads once, and that resuming again does not call setDataInView or load the URL a second time.